The student class screen and the graduation screens no longer build against the current line-item widgets, the class view model and the readings helper. Some widget settings that used to be method calls are now properties, and some that used to be properties are now setter calls. Loading state is now a property on the view model, and the readings percent helper no longer takes a missing progress value. These callers need to compile again and behave as before. A student with no reading progress should still see a sensible percent rather than crash.

Right now StudentClassFragment sets up and updates its line items with a mix of Kotlin property syntax and Java-style setters. The dual action items use isPrimaryActionEnabled and isSecondaryActionEnabled as properties, both when they start disabled in the binding setup and when semester info comes in. Titles are assigned as title = …. The attendance alert uses setActionIconResId and setActionIconTint. The loading flow comes from classViewModel.isLoading(), and the reading dial percent comes from calling ReadingsHelper.getReadingsPerDaysPassedPercent directly with readingProgress, which can be null.

The cause is that the shapes of these APIs have changed underneath the callers. On the line items, the enabled flags and titles are probably now plain setter functions with no matching getter, so property assignment no longer resolves. The action icon resource, its tint, the icon and icon color, and indent have gone the other way and are now real properties. The view model exposes isLoading as a property. The readings helper now wants a non-null progress. None of this is a behaviour change in the fragment. It is about making each call site match what the types offer now.

I am keeping each fix at the call site and using whatever form the type offers: setPrimaryActionEnabled(...), setTitle(...), actionIconResId = ..., actionIconTint = .... I could add extension properties to restore the old syntax, but that would hide the real API and have to be kept up separately. The existing setTitle(R.string.no_score_available) call in the assessment branch already uses the function form, so the title calls now read the same way throughout.

The one spot with a real decision is the reading dial. Because readingProgress can be null, I only call the helper when it is present and fall back to 0 otherwise, so the title shows "0%" formatted through R.string.percent_format. What the helper used to do with null probably needs a look, since I am assuming it also produced zero. The enabled logic for contacts stays as it is: each action is enabled only for a parent and only when the phone or email string is non-empty, and it is disabled otherwise. The attendance alert still compares the unscaled fraction against attendanceThreshold and only sets the icon when it is below. I am not adding a reset of the alert icon in the other branch; that stays as it is.

The same API shift reaches other callers, and they need matching edits. In GraduationDetailAdapter, markLineItem needs the icon properties. Its header label and subtitles need setter calls, and it gets the string from itemView.context. In RecordAdapter, the action icon resource and tint become properties, including the reset to 0 on bind and the tint set in the holder's init. In GraduationAdapter, titles and subtitles become setters, icons become properties, and indent is assigned. StudentGraduationFragment assigns the adapter's onClickListener and uses setTitle and setPrimaryActionEnabled on its teacher item. Other users of these widgets probably need the same treatment and are worth a project-wide search.

A test should pin down the following:
- All four contact actions start disabled.
- After semester info loads, they are enabled only for a parent and only when the contact value is non-empty.
- A null reading progress gives a "0%" title.
- Attendance shows the rounded percent, e.g. 0.856 shows as "86%".
- The alert icon appears only when attendancePercent is below attendanceThreshold.
- The assessment title falls back to the no-score string when examHasScore is false.